The photo gallery activities compare against bare magic numbers where the Android framework already provides named constants. Dialog click handlers test `which`/`paramInt` against -1. API-level gates test `SDK_INT` against 8 and 9. Permission checks compare against 0. A share intent passes flag 1. Readers need the comments to decode these values, and the comments can drift from the code. The code should state its intent through the platform's own names, across all the generated gallery activities. Behaviour must not change at all.

In this activity three spots rely on raw integers. The permission-rationale dialog listener compares `paramInt == -1` and needs a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. The traditional-wallpaper path is gated on `Build.VERSION.SDK_INT < 9`. The public Pictures directory branch is gated on `SDK_INT >= 8`. Each of these values is the same as a framework constant: `BUTTON_POSITIVE`, `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`. Swapping them in is purely a readability change, and the comparisons keep their exact direction and strictness. I'm also renaming the listener parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` naming used in a sibling activity. The comment then only has to say that non-positive buttons just dismiss.

I'm not introducing local constants or helper methods. The platform already exports these names, and the sibling activities get the same treatment: `FROYO` and `GINGERBREAD` in their gates, and one that checks `checkSelfPermission(...) != 0` moves to `PackageManager.PERMISSION_GRANTED`. The raw `addFlags(1)` there becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That file needs the `PackageManager` import. This file already compares against `PackageManager.PERMISSION_GRANTED`, so it probably needs no new import. `Build.VERSION_CODES` is reached through `Build`. Comments that merely translated the numbers can be trimmed. Ones explaining why, like the API 8 Pictures fallback, stay. One sibling uses the fully qualified `android.os.Build`, so I keep that style there.

There is no new behaviour to test. What matters is that the constants equal the old literals and no inequality flipped. A quick check is that positive-button taps still trigger `requestPermissions` while other buttons do not. The SDK gates should still pick the same branch at the boundary levels. I'll also compile every touched activity to catch missing imports.